The search page is not usable. Opening it, choosing a kind of object, or following a deep link that names an object all throw UnsupportedOperationException. The page should list the objects of one kind: stars, planets, constellations, Messier objects, meteorites, satellites or comets. With no kind chosen, it should list the kinds themselves. Typing should narrow the list. Choosing an object should select it in the sky view, open its data box and close the menus. Deep links need a lookup by kind and case-insensitive name that returns the object, or nothing.

Today SearchMenuController has only signatures. The constructor, ShowCategory, OnOpenView, OnCloseView and the static FindObject all throw UnsupportedOperationException. Any path into search fails, whether from the menu or a deep link. The class also drags in a very long import list, and almost none of it is used. I am writing the page properly and trimming the imports to what it actually touches.

The page keeps a current SearchType, which starts as NULL_SEARCH_TYPE, plus the open view, the text field, the list and the adapter. ShowCategory only records the type, and rebuilds the list if the view is already open. That lets a caller pick the kind before or after opening. OnOpenView does the following:
- inflates the layout through PageViewFactory.OpenViewFromRight;
- attaches a TextWatcher that forwards the text to the adapter's filter;
- attaches an item-click listener;
- fills the list.

Refilling always clears the typed text, so a new kind never starts out filtered by an old query.

For the list of kinds, I could build a second adapter or open a separate page. I would rather reuse SearchItemArrayAdapter and SearchItem for both modes. Each kind row then holds the enum name under a "type" value. When a row is clicked in NULL_SEARCH_TYPE mode, I turn that value back into a SearchType with valueOf and call ShowCategory. Any other click does the following:
- selects the row's object through SelectionManager;
- maximises the data box through DataBoxController;
- hides the keyboard;
- calls CloseAllMenus.

The kinds array is sized values().length minus one. That holds only while NULL_SEARCH_TYPE appears exactly once among the values, and it does, being a single enum constant.

Closing hides the keyboard and animates the view out with MenuAnimationFactory.AnimateOutFromRight. It then nulls the view, so a second close call does nothing rather than animating a stale view again. HideKeyboard uses the search field's window token and tolerates a missing InputMethodManager. The TextWatcher checks for a null adapter, in case text arrives before the first fill.

FindObject returns null for a null name and for NULL_SEARCH_TYPE. Otherwise it delegates to the matching catalogue getter, such as Stars.getStar or Planets.getPlanet. The page comment says planets come from the engine and the rest from catalogues, but I leave that to those classes.

Several other pieces must exist alongside this:
- Each catalogue class needs a get…SearchItems method and a by-name lookup, and I still need to check that those lookups are case-insensitive, since deep links depend on it.
- SearchType needs GetTitleResId and GetIconResId.
- SearchItem needs putValue returning itself, getValue and getObject.
- The layouts searchmenu and searchlistitem, with the ids search_menu_field and search_menu_list, must be present.

Sibling pages in this package are being reworked the same way, so the shared BasicMenuPage hooks, mpxActivity and CloseAllMenus, should stay as they are.

Tests should pin down the following:
- FindObject returns null for a null name and for NULL_SEARCH_TYPE, and finds a known object regardless of case.
- The kinds list has one row per non-null SearchType, each carrying the right "type" value.
- Clicking a kind row switches the page to that kind and clears the field.
- Calling ShowCategory on a closed page does not touch views.
- Calling OnCloseView twice animates only once.
- Choosing an object leaves it selected, with the data box maximised.